The two-line text binding works, but it is hard to read and review. Its constructor takes a bindings array named objArr. The setters take a bare str. executeBindings juggles j, j2, str and str2, so it takes real effort to see which text goes to which view. Alongside the sibling bindings and their base classes, I want it to use descriptive names throughout: the bindings array, the primary and secondary text, the dirty flags and the onFieldChange arguments. Behaviour must not change at all, including which view receives which text and which flags trigger each update.

Today the class keeps primaryText and secondaryText fields. setPrimaryText stores into primaryText and ORs flag 1 into mDirtyFlags under a lock. setSecondaryText stores secondaryText and ORs flag 2. executeBindings copies mDirtyFlags into j and zeroes it inside the synchronized block. It then loads primaryText into str2 and secondaryText into str, and precomputes j2 = j & 5. It writes str to titleView when j & 6 is non-zero and str2 to subtitleView when j2 is non-zero. The names carry no meaning, and the precomputed j2 separates the mask from the branch that uses it. A reader has to trace three temporaries to see that primary text lands in subtitleView and secondary text in titleView.

I'll rename the constructor's array to bindings and the setter parameters to primaryText and secondaryText. In executeBindings the locals become dirtyFlags, primaryText and secondaryText, and the onFieldChange parameters become localFieldId, object and fieldId. I'll also drop j2 and test dirtyFlags & 5 directly in the second if. That is the same expression evaluated at a different point, and nothing touches dirtyFlags in between, so the outcome is identical. It makes both branches read the same way: mask, then view, then value. I considered renaming the fields or swapping which view receives which text so the names line up visually. I'm rejecting that, because the current routing is observable behaviour, and this work is only about readability.

Shadowing is the edge case I have to be careful with. Once the setter parameter is called primaryText, the assignment has to stay this.primaryText = primaryText, or it becomes a self-assignment and the field never updates. In executeBindings the new locals share names with the fields, so the loads must keep the explicit this. qualifier. The comments that mention j also need updating to say dirtyFlags, so the examples still match the code: dirtyFlags = 1 touches only subtitleView, and 4 touches both. Flag 4 is probably raised by invalidateAll or the constructor, but I'll confirm before relying on that in a comment.

The same naming should apply across the related classes so they read consistently. That covers the sibling bindings and the abstract DetailTextBinding and SceneElementBinding. In the base classes the constructor arguments become bindingComponent and localFieldCount, and the abstract setters get the descriptive parameter names. The cast order in the constructor stays as it is: slot 1 then slot 2 to the superclass, and slot 0 as rootLayout. The existing comment about matching the superclass parameter order has to stay accurate.

A test should pin the routing and masks so a later rename can't quietly swap them. After a pending bind is flushed, setting only primary text should change subtitleView and leave titleView alone. Setting only secondary text should do the reverse. A full invalidation should update both. It should also confirm that the flags are cleared after executeBindings, so an immediate second pass writes nothing, and that constructing from a bindings array assigns slots 1 and 2 to titleView and subtitleView respectively.